While the app waits on loading, the failure tip can be triggered repeatedly: once the wait passes the time limit, every further check sends the failure message again. The user should get the failure tip only once per wait. The flags that signal loading status also need to be reliably seen across threads.

At present waitForFailTips works out the whole seconds elapsed since startTime. When that count is greater than time, it gets a message with what = 7 from getIns().getHandler() and sends it. Nothing records that the message has already gone out. If the method is called again, probably from a polling loop, every later call past the limit posts another what = 7, so the handler shows the failure tip many times. I am adding an instance flag, failTipsShown. The condition becomes c > time && !failTipsShown, and the flag is set before sending, so the message goes out at most once. A one-shot guard is the simplest fix. I am not moving the caller's loop logic, because I cannot be sure every caller stops after the limit.

getPhoneInfo_flag and loanding_finish_flag are static booleans. They are probably written on one thread and read on another, so I am making them volatile to keep their updates visible across threads. failTipsShown is not volatile, so it is worth checking which thread calls waitForFailTips. If waits can restart, the flag needs resetting somewhere, and I still need to check where. A test should call waitForFailTips several times after the limit and assert that only one what = 7 message reaches the handler.